The rectification record presenter calls its request streams through single-letter methods, `a` and `f`. Nobody reading it can tell what they do, and they may not match the reactive library the project builds against. Loading records and sending an urge should read as ordinary RxJava chaining and behave exactly as they do now.

Today `loadRecords` takes the status, place name and specific location name from the view on each call. It feeds them to `model.fetchRecords`, runs the result through `Transformer.applyResult(view)` via `.a(...)`, then attaches an `RSubscriberList` with page 1 via `.f(...)`. `fetchUrge` follows the same pattern with an `RSubscriber` and the value 0. I read `a` as the compose step and `f` as subscribing with a returned subscriber, so I am renaming them to `compose` and `subscribeWith`. The arguments and callbacks stay as they are.

The same rewrite is needed in the other presenters. I still need to check that `applyResult` returns a transformer type that `compose` accepts. I also need to check that `RSubscriber` and `RSubscriberList` are observers that `subscribeWith` takes. A test should pin down three things. Records load with the view's current values. `showListData` receives page 1. `showUrge` gets the urge data for `getRecordId()`.